The main screen's presenter, its contract interface and its model each use different parameter names for the same request arguments. The banner call takes div_name/category_code in one layer, type/id in another and postId/postStatus in a third. The click-count call is named type/id in one place and id/type in another, so the order looks swapped even though it is not. Reading or changing these calls is error-prone. The parameter names should match across all three layers and describe what is actually sent, with no change to behaviour.

Today NewMainPresenter forwards every argument positionally to mModel, and NewMainModel forwards them positionally to Api.getDefault(). Behaviour is consistent, but the names are not. getBannerData is (div_name, category_code) in the presenter, (type, id) in the contract and (postId, postStatus) in the model. getLastAnnouncement goes div_name, type, postId. getMoreInfo goes position, basicInfoId, gradeId, and continueSignProtocol goes agreement_id, protocolId, gradeId. countClickNum is the worst case. The presenter uses (p_div_name, p_category_code), the contract presenter uses (type, mainSubject) with a comment admitting the model calls it id, the contract model uses (type, id), and the implementation uses (id, type). Anyone reading that would suspect the arguments are transposed somewhere.

The fix I want is a rename only, not a reordering. Reordering arguments to match the old names would change what reaches the server, and the names are what is wrong, not the positions. So I keep each position and give it one name used in all three layers: (pageNo, type) for banners, teacherId for the announcement, category for more info, (teacherId, videoId) for click counts and type for the protocol call. I also drop the contract comment about mainSubject versus id, because it only exists to explain the mismatch. The javadoc about how results reach the view stays accurate, since no callback body changes.

Two things still need a look. First, the Api interface's own parameter names and query keys, to confirm that pageNo and type, and teacherId and videoId, really are what each position means. Second, the view-side call sites of these presenter methods. They compile unchanged because only names move, but I should check that each caller passes what the new name says, for example a teacher id into getLastAnnouncement and the right type into continueSignProtocol. If a caller turns out to pass something else, that is a real bug to raise separately, not something to hide behind a name.

Since behaviour should be identical, a test should pin down argument order. With a mocked model, calling the presenter's getBannerData(1, 2) or countClickNum(1, 2) should reach the model with the same values in the same order. A similar check at the model level should confirm the same order reaches the Api call.